When a job has already finished and its recovery data is still in config_files, starting AutoUpgrade again with the same config but a different mode (say fixups after analyze) quietly reuses the Settings saved by the earlier run. The new request is then run with the wrong mode. The same happens if the config file has been edited since. Such a run should fail with a clear error that names the mode the saved state belongs to and where it is kept, and it should leave that saved state untouched. After the recovery data is cleared, the new mode should run normally.

SettingsMaker is the last link of the CLI chain. On a first execution it builds Settings from the gear and saves them. On any later execution it calls ConfigUtils.loadSettings on the config_files base and hands the result on without checking that it fits the current invocation. The saved Settings record their deploy mode and a checksum of the user config. So a later "-mode fixups" call picks up a loaded analyze Settings, and the finished analyze job is treated as the thing to resume. The saved state already holds what I need to notice this, so the fix belongs in SettingsMaker itself. Adding a check elsewhere would duplicate work.

After loading, I compare settings.getDepMode() with gear.getDeployMode(), and getUserConfigChecksum() with Utilities.configFileChecksum of the gear's user config file. On any mismatch I log the error with entxt and throw a ConfigurationError built from a new SETTINGS_OF_OTHER_RUN message. The message carries the saved mode and the config_files base so the user knows what to clear. I throw rather than overwrite the saved Settings, because overwriting would throw away recovery data the user may still want. The check has to come before setLogger and setFirstExecution so nothing is touched on the refusal path. The message key needs entries in the language resources, and that still needs doing.

The test extends the finished-job case. It snapshots jobs_table.dat and runs fixups, then expects exit code 1, the SETTINGS_OF_OTHER_RUN text on stderr with "ANALYZE" and the table's parent directory, and identical file bytes. Next it clears the recovery data and runs fixups, expecting job 101 done at PREFIXUPS. That shows the new mode works once the old state is gone. The test does not exercise the config-checksum branch.